The language picker in this screen keeps its state in fields named as if they were about game levels: the current index, the count, the label array and the loaded flag. Nothing in the code deals with levels. These fields track which language is highlighted, how many languages exist, the native-language label shown on the select soft key, and whether the list has been built. The misleading names make the selection flow hard to read and easy to misunderstand during maintenance. The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Today, in flow state 1, the screen loads the language list once and drives it with four fields: levelIndex, levelCount, levelNames and levelsLoaded. On first entry it calls ResourceLoader.loadLanguages and stores the length in levelCount. It then selects each language in turn to collect text 69 into levelNames. It sets levelIndex from ResourceLoader.findLocale, falling back to 0 when that returns -1. It builds the soft key from levelNames[levelIndex], opens the dialog list and sets levelsLoaded. The key handler moves levelIndex between 0 and levelCount - 1, scrolling the dialog and replacing the soft key each time. On confirmation, the chosen index goes to ResourceLoader.selectLanguage and GameState.setIntValue(2, ...).

The problem is only the naming. "Level" here describes nothing real. A reader following the flow, or the doc comment on the key handler that says "bounded by levelCount - 1", is pushed to think about game levels. The array also doesn't hold language names in the sense of the entries shown in the list. Those entries are the strings from loadLanguages, passed to DialogManager.setItem. The array holds each language's text 69, which becomes the select soft key label. So a name like languageNames would also mislead.

I'll rename levelIndex to languageIndex, levelCount to languageCount and levelsLoaded to languagesLoaded. I'll call the array selectLabels, since its only use is as the label of selectCommand. I'm keeping the fields as fields rather than folding them into locals or a small holder object. They persist across repeated calls of the flow-state handler and across key events, and a pure rename keeps the risk near zero. I also won't touch the package-private visibility of the array. Other classes might read it, which still needs a check before assuming the rename is local.

Edge cases stay as they are, because no logic changes. The -1 fallback from findLocale still maps to index 0. The key bounds remain strict comparisons: down only when the index is below the count minus one, up only when it is above 0. The loop still leaves the last language selected until confirmation, which the existing comment already explains. I have to be careful to rename every read and write consistently. That includes the three places that build a Command from the label array, GameState.selection being seeded from the index, and both uses on confirmation. I also need to update the doc comment that mentions levelCount.

Anything else that has to change depends on whether other code references these fields. The three private ones can't be used elsewhere. selectLabels has default access, so I should search the package for levelNames before finishing. If nothing else uses it, this file is the whole change.

A test, if one is practical for this screen, should pin down behaviour rather than names. It should check these things:
- The first pass through state 1 builds one label per language from text 69.
- The initial highlight follows findLocale, or 0 when it returns -1.
- Down and up presses stop at the ends, and the soft key label always matches the highlighted entry.
- Confirming calls selectLanguage and stores setting 2 with the highlighted index before moving to state 2.